When the search result screen passes its filter on in an Intent, to the keyword search or to the map, the filter arrives without its house type, such as second-hand (ESF). The receiving screen then no longer knows which kind of listing is being searched. The house type needs to survive being parcelled, just as the keyword and the other fields already do.

FilterHouseEvent is Parcelable, and its writeToParcel starts with classTag, then haopan, then sort. The Parcel constructor reads them back in the same order. houseType, a HouseSourceType enum, is never written, so a filter rebuilt from a Parcel comes back with houseType null. The comment above the writes warns that both methods must read and write the same types in the same order, so I am adding the field at the same position in each, at the head. I am writing the enum's ordinal as an int, with -1 for null, and on read I map it back through HouseSourceType.values(). Writing the name as a string would also work, but the int follows the pattern already used for sort.

There is one edge case. The ordinal depends on the order of the enum constants. That is fine for handing data between screens inside one process, but it would break if these parcels were ever stored. The test should put an event with houseType ESF and a keyword into an Intent, parcel it, and read it back. It should check that the house type is still ESF and that the keyword, a field read after houseType, also comes back intact.